The scanning activities (verification, inventory, outbound, pack-bar and probably others) pass bare numbers such as 200, 300, 305, 500 and 501 as request codes to ThreadPost, then switch on the same numbers in onPostSuccess. Each screen repeats them, and comments are needed to explain which request each number belongs to. A typo in either place silently sends a response to the wrong branch, or to none. I want every request/response code named once in a shared place and used by name everywhere, with the numeric values and runtime behaviour unchanged.

In this activity, the rule list is loaded by posting to WmsVer/sel with code 300. The order-number lookup posts to WmsVer/wmno with 305, and the upload posts to WmsVer/index with 200. onPostSuccess switches on msg.what. Besides those three codes it handles 501, which shows "条码不包含产品信息", and 500, which processes a scanned product list. A comment above the switch exists only to say that 300, 305 and 200 match the calls in loadRule, queryNo and upload. The same numbers mean the same things in the inventory, outbound and pack-bar screens. Outbound also uses 303 for WmsOut/scan and 800 for the AGV location calls.

The real problem is that the connection between sender and receiver is an unchecked convention. If one side's number changes and the other's does not, the switch simply matches nothing. No error appears, and the waiting dialog has already been hidden. The explanatory comments exist because the numbers say nothing by themselves.

I will give each code a name: RULE_CUSTOM for 300, RULE_QUERYNO for 305, DATA_UPLOAD for 200, CODE_HANDLE for 500, CODE_NONEPD for 501, RULE_OUTBOUND for 303 and AGV_LOCAL for 800. They will be static final ints defined in one place every activity can reach. Since all these screens extend BaseActivity, that class or a small constants holder it exposes is probably the right home; I still need to check where 500 and 501 are produced. An enum looks tidier, but Message.what is an int and case labels must be compile-time constants, so plain int constants keep the switch working without any conversion. Once the names exist, the routing comments in this file and in PkbarActivity are redundant and can go.

The values must stay exactly the same. 500 and 501 are probably set by the scan-handling code rather than by ThreadPost, so that code has to use the same constants or at least keep the same numbers. The codes must also stay distinct from one another, because duplicate case labels would fail to compile. I also need to update the inventory, outbound and pack-bar activities and any other ThreadPost callers, so no bare number is left behind. A small test should check each constant against its old numeric value and confirm the values are unique. A routing check could then post each code to onPostSuccess and confirm that the intended branch runs.